The question screen's view model no longer lines up with the shared networking layer and preference helpers. The service interface, the base view model's `launchRequest` parameters and the per-user astrolabe key helpers have been renamed to one naming scheme. `QuestionViewModel` still uses the old names, so it will not build.

It should build again and behave as it does today:
- the same data loads,
- the same loading indicators appear,
- payment and order results are handled the same way,
- a user's previously saved chart selections are still found.

The question screen's banners should come from the same answer-type banner source that the other question screens use.

Today `QuestionViewModel` calls `launchRequest` with `blockRt` and `showProgress`. It reads banners through `getBannerList` and goods through `getGoodsList`. Tools come from `getQuestionTools` and records from `getRecordList`. Payment info comes from `questionReportPay`. The remembered astrolabe selection is keyed through `singleAstrolabeKey` and `doubleAstrolabeKey`. The neighbouring view models are moving to a single vocabulary, and this file still speaks the old one:
- `launchRequest` takes `request` and `showLoading`, and error handlers are named `error`.
- Answer and report banners come from `getAnswerReportBanners` with an `AnswerReportBannerEnums` value.
- Question goods come from `getQuestionGoodsAndSku`, and records come from `listRecords`.
- The preference keys are `getAstrolabeSingleKey` and `getAstrolabeDoubleKey`.

So the fix is mostly at the call sites. I keep each call's meaning and point it at the current name.

Most mappings are direct. `getOrderPayInfo(orderId)` replaces `questionReportPay`. The success branch stays the same: errorCode 1007 shows the "钱包余额不足" toast, and anything else shows `msg` and posts the pay result. Both tools and the discarded goods half of the banner zip now go through `getQuestionGoodsAndSku`. `createOrderByQuestion` keeps building its `QuestionAnsRequest` inside the request lambda, so question and description are still read when the request runs. For `getRtAndQaItem` I route the request through `loadRtAndQaItem()` instead of calling the service inline. That helper probably wraps the same endpoint, and I still need to confirm it returns the same bean shape, because the success block reads `template` and `default` from it.

The banner change needs the most care. `getBannerList()` took no argument. The replacement takes a type, so I pass `AnswerReportBannerEnums.BANNER_ANSWER_TYPE.type`, which means importing that enum. The banner helper elsewhere uses the same `.type` accessor, while `ReportViewModel` passes `BANNER_REPORT_TYPE.value`. I should check that `type` and `value` both resolve on the enum, or settle on one of them. I could have added a no-argument wrapper to keep the old call shape. Instead I pass the answer type explicitly, because it matches how the other question screens request banners and avoids a second code path.

The preference keys carry the most risk of breaking behaviour. Both the read path and `saveSelectAstrolabe` switch to `getAstrolabeSingleKey`/`getAstrolabeDoubleKey` with `LoginUtils.userId`. If the new helpers produce different strings from the old ones, users lose their last selection without any error. I need to confirm the generated key strings are unchanged. The rule about which key applies stays the same in this file: only `TOOL_SINGLE_ASTROLABE` uses the single key, and every other tool shares the double key. That differs from `QuestionAnswerViewModel`, which falls back from single to double on read, and I am not touching that difference here.

I also need to check that `showLoading = true` behaves like the old `showProgress = true` in the base class. Otherwise payment and order creation lose their progress dialog. `getAnswerText` and `getRtAndQaItem` pass no loading flag, so whatever default the base class gives them matters too. Anything else in the project that calls the old service names or key helpers has to move in the same sweep, or the build stays broken.

Tests should pin down four things:
- The single and double astrolabe key strings for a given user id are byte-for-byte the same as before.
- The banner request is issued with the answer-type value.
- Error code 1007 from the pay call produces the balance toast and does not post a pay result.
- Order creation posts its response to `createResult`.